The crop screen's image view exposes its key operations only under single-letter method names: `a()`, `b()`, and `a(int, int)`. Callers can't tell from the name which one returns the loaded image, which one returns the cropped result, and which one sets a custom aspect ratio. This makes the crop flow and its tests hard to read, and it invites mistakes.

The wanted outcome is for these operations to carry descriptive names that callers use directly.

Right now `CropActivity` relies on three cryptically named methods of its crop view. On Done it calls `b()` to get the cropped bitmap and stores it in the static `resultBitmap` before launching `BeautyActivity`. The 4:6 and 6:4 buttons call `a(4, 6)` and `a(6, 4)`, because those ratios aren't `CropMode` constants. When the image loads, it checks `a() == null` so that an image already in the view isn't replaced. Even the comment has to spell out "a(int, int)" to explain itself.

I'll rename these on the view as `getCroppedBitmap`, `setCustomRatio` and `getImageBitmap`, and update every caller to match. I'm choosing renames over thin wrappers around the old names because wrappers would leave two names for each operation. Behaviour doesn't change: the order is still crop first, then start the activity, and the null guard stays.

`CropScreenTest` calls `a()` and `b()` too, so it has to switch to the new names. Its existing assertions then act as the check:
- the loaded bitmap is the same object as `resultBitmap`;
- each ratio button yields the expected cropped size, including 225x150 for 6:4;
- rotation moves the red half as expected;
- a missing file leaves `getImageBitmap()` null.

Other places in the project probably call the old names as well, so I still need to search for them.